Two countdown bugs need fixing. Starting the clock again after a countdown has finished reuses the old timer and runs with the old duration instead of the new time. A remaining time of exactly one day shows as a clock string instead of "1天". Restarts should honour the new time, and one full day should display as days.

At start, ClockCountDownHelper builds a CountDownTask only when countDownTimer is null. stop() clears the field, but the finish callback only sets started to false and leaves the finished task in place. So a start after a natural finish, including one made from inside countDownFinish, runs the stale task with its first duration. I could make start always build a new task, but the null check looks like it is there to avoid stacking timers while one is still live. The smaller fix is to null countDownTimer in onFinish next to started = false, before the adapter callback, so a restart made from the listener builds a new task from the new time. I also need to rewrite the comment above the null check to match.

The day formatting uses time > 60*60*24, so exactly 86400 falls through to formatClock. Changing the test to >= makes it show "1天", and 90000 still gives "1天". Tests should check that a start after finish uses the new duration, and that 86400 and 90000 both format as "1天", with values just below a day still going to the clock format.